The reply screen's presenter is hard to read and maintain. Its calls into JSON serialization, image loading, fragment transactions and the fragment back stack use short, unclear names. Many of its audio and video upload callbacks have names that don't match what they do; one carries a "despite the name" note. The presenter should use the libraries' readable APIs and follow the current names of the view, activity, ad and media-model types it works with. Behavior must stay the same. The intent of each step should be clear on reading, so future fixes don't misread what a callback or call does.

The presenter builds the reply screen from an intent. It turns the parent comment back from a JSON extra, sets up the sub-comment list with ads, and pauses image loading during scroll. It also manages attachments and back handling, and reports audio and video upload progress into the images layout. Almost every outside call goes through names that tell nothing. Gson work is `new e().a(...)`, the fragment transaction is an `x` driven by `a()`, `b()` and `d()`, and back-stack checks are `d()` and `b()` on the fragment manager. The scroll listener is `new c(d_2.a(), ...)`. Reading any of these means guessing, and the upload callbacks make it worse. `showError` marks audio as prepared, `showStatus` reports an upload failure, and so on.

The other classes are moving to readable names together, so this file has to follow them. Other places already switch to `com.google.gson.Gson` with `toJson`/`fromJson`, `android.support.v4.app.Fragment`/`FragmentTransaction`, the greenrobot EventBus, `AdsManager.loadBanners`, and the `VideoFile` model. I'll do the same here. The JSON extra is written with `toJson` in `startForComment` and read with `fromJson` in the constructor. Back-stack checks become `getBackStackEntryCount()`, `popBackStack()` and `findFragmentByTag(...)`. `showImage` becomes begin, add to `R.id.fragment_container` with the class-name tag, `addToBackStack(null)`, commit. The scroll listener becomes a `PauseOnScrollListener` on `ImageLoader.getInstance()`, passing the two pause flags explicitly and still wrapping `LoadMoreScrollListener`.

The collaborator names change too, and the presenter must match them exactly or it will not compile. The ad constants become `LIST_AD_ID`, `TOP_AD_ID` and `BOTTOM_AD_ID`, and the loader after comments load becomes `preloadAds`. The activity fields the adapter and recycler need are `lifecycleHelper` and `videoController`. The top and bottom views for image picking come from the activity, not the view. The view methods are renamed too. The old `setTitle` call and every `finish` call map to the view's new names (`showError`, `clearSelection`), and I need to check each call site against the view interface so the screen still closes where it closed before. The audio and video callback overrides get the names their interfaces now use. The video flow reads as pre-upload start, success and error, then upload, then post-upload, then image upload. The collected video list becomes `VideoMedia`, and the upload callbacks take `VideoFile`.

I could leave the external names alone and only add comments, since the code works. But comments drift, and the other files are already moving, so matching them is the only way to keep this file building. I'll leave what each callback does untouched. Only its name moves. Each one keeps writing the same string resource into the same layout.

Back handling needs care. The order stays: mention popup, then top fragment, then the activity's own check, then exit. `isBusy()` becomes `handleBackPress()`. I'll update the comment to say it closes an open gallery overlay, full-screen video or YouTube player before the screen is left. The empty-text and no-attachment case still closes at once, and anything else still asks for confirmation first. `findPostFragment` still only looks up a `CommentFragment` when there is more than one back-stack entry.

Tests should pin down four things. A comment sent through `startForComment` must come back equal through the constructor. `showImage` must leave one more back-stack entry, and back must pop it before any exit dialog. Back with text or attachments must prompt, and with only whitespace must close. Each renamed upload callback must write its expected resource string: `audio_prepared`, `vidoe_upload_fail`, `media_upload_done` and the rest. That catches any name swapped during the reshuffle.